The O2O tracking helper does not compile: it names its parent builder in a form Java source cannot resolve. Callers also want to report an exposure or a click from a view with a Context at hand and see that event in logcat while debugging, without writing the log call themselves. The helper's tag is only for its own logging and should not be part of its public surface.

Today O2oCommonTrackHelper imports and extends Behavor$Builder. In Java source a nested class is written with a dot, so the import fails and the class is best referenced as Behavor.Builder, relying on the existing import of Behavor. The parameterless exposure() just calls event("exposure") and, I assume, click() does the same for "click", so nothing ever reaches logcat unless a caller logs by hand. I'll add overloads exposure(Context) and click(Context) that first call printLog with the event name and then delegate to the existing no-argument method. I keep the no-argument versions rather than folding logging into them, so current callers don't suddenly gain log output. printLog is probably the helper's existing logging routine, and its doc says it logs in debug builds; I still need to confirm that it actually gates on a debug flag. The Context parameter is unused for now, so the overloads only differ in signature.

I'm also narrowing getTag from public to protected. That needs a check: no caller outside the class hierarchy or package may use it, and Behavor.Builder must not declare getTag as public, or the override would stop compiling. A test should verify that exposure(Context) and click(Context) emit the same event as the plain calls, and that the class builds against Behavor.Builder.